The register tab always sends a hard-coded "0000" as the verification code instead of what the user typed into the code field. Registration skips the emailed code step, and the tests depend on the same fake value. The register flow should send the code the user entered, the one the server mailed to their address. The test helpers and tests should get a real mailed code the way a user would.

The register handler in RegisterFragment builds its request with vCodeStr fixed to "0000", so FormValidator.checkRegister and the server never see the user's input. In the shared test base, signIn calls UserManager.register with the same "0000", and AccountTest does this in two places. Once the fragment reads mVerifyCodeField, and the test server presumably rejects codes it did not mail, all of these calls would fail. In the base class I am adding a helper that takes an email. It asks the server for a "reg" code through VerifyCodeApi.sendCode, just as the register tab's code button does. It then waits until server.lastMailedCode(email) returns something and returns that value. The send callback can stay empty, because the helper waits on the mailed code rather than on the response.

The AccountTest callers need to switch to this helper. The register-tab test should pin down both paths. Typing "0000" must produce the "验证码错误或已失效" toast. Typing the mailed code must register and open MainActivity. The duplicate-email case also needs a valid code, so that it gets past code checking and shows "该邮箱已注册". One thing to check is whether lastMailedCode could still hold an older code for the same address from earlier in a test, in which case the wait would return at once.